The gateway callables that add or remove channel members reach straight into the public fields of the XMPP wrappers, such as the MUC wrapper's common wrapper and the common wrapper's operation executor. They also rely on names that no longer say what the code does. That ties each gateway to the wrappers' internal layout and makes the code hard to follow. I want these callables to use the wrappers' accessor-based API, with names that describe the work: updating channel membership and running an operation only on an authenticated connection. Behaviour, operation names and results must stay exactly as they are today.

MembersUpdateCallable switches on `type`. Case 0 adds members and any other value removes them. Both branches do the same steps. They read `gateway.mucWrapper`, fetch the MUC service JID through `getMucServiceJid()` on every call, and take `commonWrapper` as a raw field. They then build a `ChannelMembersCallable` with flag 1 for add or 0 for remove, and hand it to `commonWrapper.operationExecutor.execute(...)` under the label "addMembersToChannel()" or "removeMembersFromChannel()". The result is cast to Boolean. The need is structural rather than a bug. The wrappers are being reshaped around accessors and a connection guard that only runs work once the connection is authenticated, and this file still depends on the old field names and class names.

I move the file to that shape. The service domain comes from `getMucServiceDomain()`, the common wrapper from `getCommonWrapper()`, and the work runs through `getConnectionGuard().runAuthenticated(...)`. The member change is built as a `ChannelMembersUpdate`. I could leave the public fields in place and add accessors alongside them, but then the two paths would drift, and the sibling presence-note callable is moving to accessors as well. I also keep looking up the service domain on every call rather than caching it, so this stays a rename and not a change in behaviour.

The details that must not move are these. The inverted flag stays: type 0 maps to flag 1 (add), and any other type maps to flag 0 (remove). The operation labels stay the same strings. The Boolean cast stays. The comment about the inversion has to name the new class. Inside the member-update class, the manager calls become `addMembers` and `removeMembers`. Failures are still wrapped as XmppOperationException with the same "...failed" messages.

Other code has to change in step, and I still need to check every caller of the old names. That includes the presence-note callable, which moves to `getPresenceCommandsManager().trySendIq` and `PresenceAndContactQuery`, and the multi-user gateway interface, which is to return plain `Single`. A test should pin down a few things. Type 0 sends flag 1 under the label "addMembersToChannel()". A non-zero type sends flag 0 under the label "removeMembersFromChannel()". The guard's Boolean result comes back unchanged, and an XmppOperationException from the guard passes through.